When the saved playback-history file holds nothing, for example after a user clears history, playing the last (or only) video in the list must still behave normally. It should start from the beginning and stop quietly at its end, without jumping to another video or closing the player. When the player is torn down, that video should be recorded in history again. Today no test covers this, so a regression could slip through unnoticed.

The player tests already cover moving on to the following video, and the check there is that the next intent carries the "video url" and "video position" extras and that the player finishes. Nothing covers a history file that was written as null, and that is the state a cleared history leaves behind. I want a test that scans a single five-second beach video, writes null to historyTime.txt, and starts it from the main list's context item. Then I assert that the current position is 0, play past the end to 6000, and check that no further activity starts and the player is not finishing. After pause, stop and destroy, historyTime.txt should read back as a HashMap keyed by the beach path. A null history must not crash the player, and it must not block the next save either.

Feeding the surface straight into the activity as a SurfaceTextureListener would bypass the real wiring. So surfaceAvailable in the test base should look up the TextureView (R.id.smoothVideo) and call the listener that is registered on it, the way the screen does after the view is drawn. Whether existing callers still compile with an Activity argument needs a look. The now-unused View import goes away, and I also need assertFalse and assertNull imports.